The text-wrapping code in setTextRectangle carries leftover noise that makes it harder to read: a pointless "+0" offset when taking the rest of the string, and fully qualified java.lang.Integer names. It should read like ordinary hand-written Java, with behaviour unchanged.

In setTextRectangle the title is broken into lines. Each piece up to position is trimmed and added to vectTitle, and str is cut with substring(position+0). The +0 changes nothing; it only makes a reader stop and wonder whether an off-by-one was meant. The bounding-box water marks start at java.lang.Integer.MAX_VALUE and MIN_VALUE. java.lang is imported implicitly, so the prefix is only noise. It could matter only if another class named Integer were in scope, and that is unlikely, though I should check the file's imports before relying on the short name.

I'll make this a pure readability cleanup, the same kind as dropping redundant (String) null casts and a shadowing local elsewhere. I won't change the wrapping logic, such as whether the split keeps the space at position, because that would change which lines are produced. A test should wrap a multi-word title and check that the lines in vectTitle and the computed rectangle are the same as before.